The client-side player controller has a block-damage counter field called `stepDatas`. The name says nothing about what it does. It counts damage ticks on the block being mined, and its only job is to make the break sound play every fourth tick. Anyone reading the mining logic has to trace the field through reset sites and the sound check to work this out. Please give the counter a name that says what it counts, and tidy the small bits of needless noise nearby. Mining damage, sound timing and the packets sent must stay exactly as they are.

The `stepDatas` float in `NetClientPlayerController` is set to zero in the constructor. It is zeroed again when the player starts hitting a different block, and again when `curBlockDamage` reaches 1.0 and the block is removed. On each damage call the code checks `stepDatas % 4.0F == 0.0F`, plays the block's break sound if that holds, and then increments the field. In practice it is a tally of damage steps on the current block, used only to space the sounds. The name hints at step-sound data, which is misleading. I'll rename it to `damageSteps`. The field is private, so every use should sit in this class: the declaration, the constructor, the reset when the target block changes, the check and increment, and the reset after a break. A project-wide search is still worth doing to confirm nothing else refers to it. Since it is private, the rename has no effect on callers.

I'm keeping the field a float and keeping the modulo test. Switching to an int would read more naturally, but it touches the arithmetic, and the goal is to change no behaviour. Because the value only ever goes up by one from zero, the float comparison is exact at these sizes.

Two small cleanups go with it. In the `playSound` call, the explicit `(float)` casts on `x`, `y` and `z` add nothing. Each is an int added to `0.5F`, so the sum is already promoted to float and the values passed stay identical. In `sendUseItem`, the local `used` is assigned and then returned straight away, so I'll return `super.sendUseItem(...)` directly. The placement packet with -1 coordinates and side 255 still goes on the queue first, so the order of the network side-effect and the super call stays the same.

No new behaviour needs a test, but a regression check would help. Damage the same block over several ticks and check that the break sound fires on the first call and then on every fourth call. Check that the counter restarts when the target block changes and after a completed break. Check that `sendUseItem` still returns whatever the superclass returns.